On the custom-command page for creating a device control, the command text is the only thing validated. A control can therefore be saved with no name or no icon, which the other pages refuse. The custom page should require a name and an icon too, with the same warnings the other pages show.

Validation starts by checking whether customEditor is visible. If it is, I trim its text, and an empty result warns and returns false. Otherwise it warns when deviceControlBean.getCommand() is empty. The name and icon checks hang off that same if/else-if chain, so once the custom branch is entered they never run. The comment above the chain admits that name and icon go unchecked there. The fix is to end the chain after the command checks and start a separate if for the name, which keeps the existing else-if for the icon path. That way every page runs the same "请输入控制名称" and icon checks, and I don't have to copy them into the custom branch.

I also need to update the comment so it no longer says name and icon are skipped. What happens in the custom branch when the text is non-empty is cut off here, so I still need to check that it doesn't return early. An early return would skip the new checks. A test should cover the custom page in four cases: a non-empty command with an empty name fails with the name warning, an empty icon fails with the icon warning, an empty command still fails first, and a complete entry passes.